Impression tracking in the horizontal recommended-user row credits the wrong cards. Each user card lines up one slot off because the row begins with an empty leading item, and after the row's view is reused for another item, scrolling still updates the old item's cards. The right card should be marked as seen, with the right position, so impression data is accurate.

Today the scroll listener on the inner RecyclerView calls handleUserCardInteraction on the HorizontalRecommendUserItem that first attached it. When the same view holder is later bound to a different item, scrolling still updates the first item's listUserCardModel, so hasLogged and position land on models that are no longer on screen. I don't want to add and remove listeners on every bind. Instead, the listener will look up whichever item the holder is bound to through holder.item (probably the bound item of a Groupie-style view holder), falling back to this@HorizontalRecommendUserItem if the cast fails.

The second bug is an off-by-one. The existing comment says adapter positions map straight onto listUserCardModel indices, but adapter slot 0 holds EmptyRecommendBodyItem. So position p is really model p - 1: the empty slot logs the first card while each card logs its neighbour. I'll skip slot 0, subtract one, and keep the range check against size. That check also covers a NO_POSITION child, because the shifted index comes out negative. A test should check that each visible card's hasLogged and position match its own model index, and that after a rebind, scrolling updates only the newly bound item.